The track list fragment, and a couple of sibling music screens, have small bits of redundant code. There is a field that only aliases the fragment itself. There are locals that are assigned once and then returned or passed on at once, such as the layout manager, the new view holder, a placeholder empty progress string, and a stringified track id. This is a readability cleanup. It should not change behaviour. Long-press dialogs, list layout, the progress text and play-next or queue queries should all work exactly as before.

In the abstract track list fragment, `owner` is a package-visible field initialised to `this`. Its only use is inside the adapter's long-click listener, which checks whether the fragment is a `TracksFragment` or a `PlaylistTracksFragment` to decide which delete dialog to show. The same listener already uses `TrackListFragment.this` to get the activity, so the alias adds nothing. I'll drop the field and use `TrackListFragment.this` in both instanceof checks. Since the field was not private, I should probably grep to confirm nothing else in the package reads `owner`. The same file also builds a `LinearLayoutManager` into a local just to hand it to `setLayoutManager`, and builds a `TrackViewHolder` into a local only to return it. Both can be written inline.

Sibling files share the pattern. In `MyMusicFragment.formatProgress`, an empty `progress` string exists only for the early return when total is zero or negative. Returning "" there is clearer. In `MusicListFragment`, both the play-next and add-to-queue cases declare `where1` as `String.valueOf(id)` solely to build the selection args. I can inline that in both cases, and the duplicate local name goes away with it.

Nothing about behaviour should move. Selection strings, projections, the zero-total branch and dialog choice all stay the same. A test should check three things. A long press on a `TracksFragment` row still shows the favourite-removal message, and on a `PlaylistTracksFragment` row it shows the playlist one. `formatProgress` still returns an empty string for a total of zero or below. Play-next and add-to-queue still query by the single track id.